When I start a new voice message while another is playing, the previous message's play icon doesn't refresh. Also, if I tap a second message before the first one's audio finishes downloading, the stale download can start playing. Each tap should reset the old item and only play the latest message.

Right now `play` calls `release()` first. According to the comment, that clears the current ids and item. The "refresh the previous item" check then reads `currentItem`, which is already null by that point. So the `RefreshChatItemEvent` for the old message never gets posted, and its icon stays in the playing state. The fix is to capture `currentItem` into a local before calling `release()`, then compare against and post that local. I'll keep setting `currentItem = null` so the behaviour matches what's there today.

The second issue is the asynchronous `MediaDownloader.getMedia` callback. It runs after the download finishes, possibly after a newer `play` call has already replaced the ids. Releasing the player doesn't cancel the download. So inside the callback, I bail out unless `currentMessageId` and `currentChatId` still match this call's `id` and `chatId`. I check both because ids are probably only unique per chat.

Tests should cover two cases. Playing item B after item A should emit a refresh event for A. A slow download for A that completes after B has started should not call `setDataSource`.